In BandwidthDetector, two local variables are declared on one line and then assigned on the next. One is the InputStream for the test asset and the other is the HttpParams from the HTTP client. The split declarations add clutter with no purpose. Each should be declared and initialized in one statement so the code reads more simply, with behavior left unchanged.

When TEST_DATA is null, the loader sets the InputStream `is` to null and then assigns it straight away from `context.getAssets().open("test_bandwidth.txt")`. The null placeholder is never read. It is the kind of placeholder used when a stream must be closed in a finally block, but here `is` is only wrapped by the BufferedReader and nothing uses the null state. Likewise, `httpParameters` is declared without a value and set from `httpClient.getParams()` on the next line. I am merging each pair into a single initialized declaration.

This is purely a cleanup. The call order, the "UTF-8" reader, the 60000 ms connection and socket timeouts, and the keepAlive property all stay the same. I am not adding try/finally stream handling because that would change behavior and belongs in a separate change. No other code needs to change. A new test is not needed beyond confirming that the file still compiles and the existing bandwidth flow behaves as before.